Tasks queued to run once the master address book becomes available can be lost or skipped when another thread queues one while the queue is being run or at the same moment as another add. Every queued task should run exactly once, with none dropped.

Today `invokeWhenAddressBookBecomesAvailable` is a plain static method. It appends to the static `s_instantiationTasks` array with an unguarded read-copy-write. `executeTasks` is `synchronized`, but only on the plug-in instance, so it does not exclude the static adder. Two threads adding at once can each build their copy from the same old array, and one task is lost. A thread that adds while `executeTasks` is looping can have its new array replaced by the empty one at the end, so its task never runs. The fix is to use the class lock for both: make the adder `static synchronized` and wrap the loop and the reset in `synchronized( LxMasterAddressBookPlugIn.class )`.

Because the lock is reentrant, a running task can still enqueue on the same thread. The loop rereads `s_instantiationTasks.length` on every pass, so that task runs in the same batch before the reset. I could instead copy the array and clear it under the lock, then run the tasks outside the lock. That would push such reentrant additions to a later batch, so I keep the tasks running inside the lock. The catch is that another thread that adds now blocks until the batch finishes. A task that waits on such a thread would deadlock, which probably needs a look at the callers. Tests should check that concurrent adds are all kept, that an add during execution from another thread still runs, and that a task added by a task runs in the same batch.